Browser sign-in never finishes. After the user signs in on the web page, the browser sends them back to the app with a code and a state value, but nothing happens and they stay on the sign-in screen. The return should be accepted only if its state matches the one saved when the login page was opened. The code should then be exchanged for a session, a loading indicator shown meanwhile, and a clear error given on mismatch or failure. Several callers also expect the session view model to hold the update notice and account-deletion results.

Today the session view model can open the login page and can finish a login through `completeLogin`, which stores the tokens, records the user id, points the session tracker at the account, flips `loggedIn` and starts sync. Nothing connects the two. The activity now forwards the sign-in app link to the view model, so the view model needs an entry point that takes the link's `Uri` and finishes the flow. `openLoginPage` probably leaves a nonce in the prefs under `pendingState`, and that nonce is what the link's state must be checked against.

I'm putting the handling in the view model, not the activity, because the view model already owns `store`, `userAgent`, `setLoginError` and `completeLogin`. The activity should only match the scheme and host and pass the link on. The new method reads `code` and `state` from the query. If either is missing, or the state differs from the stored nonce, it reports the `state_mismatch` message from `ServiceContainer.getErrorMessage` with 400 and makes no request. If they match, it clears `pendingState` before the network call so the same link can't be used twice. It then POSTs code and state to `/api/auth/exchange` on an unauthenticated `ApiClient` and passes the response to `completeLogin`. Any exception goes through `messageOf` into the login error, and the loading flag is reset in `finally` so the spinner on the sign-in screen can't get stuck.

Other code expects members this class lacks. `StartupTask` writes `availableUpdate`. Account deletion writes `pendingResult` and `pendingLogout`. `runSync` and the rating call use `createUploadState()`. I add the three as new state holders, and `createUploadState` among thin members: small helpers that delegate to `createApiClient`, `setLoginError`, `refreshing` and `lastError`, rather than adding parallel state. The caller-side renames elsewhere (`request`, `sync`, `user`, `userAgent`, `uploadState`) need to stay consistent with those types. I still need to check that.

The tracker calls change too. Startup restore and `completeLogin` used `sessionTracker.start(...)`, and logout set `key = null`. I'm moving all three to `setAccount`, with an empty string on logout, so one entry point decides the current account. I still need to confirm that the tracker treats an empty account as none, since logout also resets `status` and saves right after.

Tests should cover four cases. A link with a missing code, a missing state or a wrong state sets the mismatch error, keeps the stored nonce, and makes no request. A matching link clears `pendingState`, sends both values to the exchange endpoint, and ends with `loggedIn` true. A failing exchange leaves the login error set and `refreshing` false. After logout, the tracker no longer reports an account.